The diamond shop fragment, like its sibling shop fragments, overrides lifecycle hooks under unclear single-letter names that don't match the support Fragment API. Its teardown and creation code may never run, and the grid may not get a proper context. These hooks should tie into the real fragment lifecycle.

Today the fragment overrides `g()`, which nulls `binding` and `adapter`, calls `viewModel.destory()`, nulls `viewModel`, then calls `super.g()`. It also overrides `b(Bundle)`, which only forwards to `super.b`. The grid's layout manager is built with `new GridLayoutManager(q(), 2)`. Those names don't line up with the support Fragment's `onDestroy`, `onCreate` and `getContext`. So the `@Override`s probably don't resolve against the library, or the framework never calls them. I'll rename them to the real lifecycle methods and keep the bodies as they are. Adding forwarding wrappers would only keep the confusing names alive.

Ordering stays the same: the fields are nulled before `super.onDestroy()`. The Javadoc already warns that `showItems` and `showMessage` would hit null fields after that point. `getContext()` can return null when the fragment is detached, but the call sits in `onCreateView`, so the fragment should be attached by then. `ShopUserFragment` and `ShopPropsFragment` need the same renames, and the latter also needs `L()` renamed to `onResume`. A test should check that destroying the fragment calls `destory()` once and that the grid has 2 columns.